When searching lyrics, the result list shows each hit's lyrics as plain text, so the searched word is hard to find in a long passage. Lyrics results should highlight the searched keyword inside the lyrics text, so users can see at a glance why each result matched.

Today the lyrics search test in SearchActivityTest searches "爱" on the tv_type2 tab, scrolls to load 21 results, and clicks ll_top on the first row to check that LyricsdisplayActivity opens. Nothing checks how the lyrics body is shown. The adapter probably fills it with a plain string, so no span is applied. The lyrics sit in the expand_text_view container, and its first child is the TextView that holds the text. That widget may copy the text as a String internally. If it does, a span built in the adapter would be lost, and it needs a look to make sure it keeps a CharSequence.

I'll colour each match of the keyword with a ForegroundColorSpan. Lyrics may contain the keyword several times, and a row may contain no match, so the code must cope with both. In the test I build the first row once, read its TextView text as a Spanned, and assert that it has at least one ForegroundColorSpan. I won't pin the colour or the span positions, which keeps the test robust. The same row is then reused for the click, so the navigation check still holds.